Tapping the bank chooser icon on the pay form and tapping the bank chooser text do the same job, but each one carries its own copy of the logic that opens the bank-picking dialog. Both widgets should share a single path, so that a fix or a change in one reaches the other.

Today ChooseBankImageView.onClick casts mProxy to BankCardPayPage. If the page's bankList is non-null and non-empty, it shows a BankSelectDialog with a ChooseBankImageViewSelectListener. ChooseBankCardTextView has the same body and differs only in its listener. The duplication is exact, so I am moving the dialog-opening code into one static helper on ChooseBankCardTextView that takes the proxy and the listener. The image view then just calls it, and its imports of BankCardPayPage and BankSelectDialog are no longer needed.

A shared base class is another option, but one widget extends ImageView and the other TextView, so a package-level helper fits better. The null-or-empty bankList guard has to stay inside the helper. The unchecked cast of mProxy also stays, unchanged in behaviour. A test should check that tapping either widget with an empty or null bankList shows no dialog, and that a non-empty list opens the dialog with the right widget's listener.